The permission arrays in RequestCode's companion (storage, contact, record) use capitalised names that break Kotlin property naming conventions. Rename them to lower camel case without breaking callers that reach them by property or through getter-style calls such as getStoragePermissionPerms().

Today the companion object exposes StoragePermissionPerms, ContactPermissionPerms and RecordPermissionPerms as plain vals. On the JVM their getters are already getStoragePermissionPerms() and so on, so Java-facing access is probably fine. Kotlin code, though, has to use the capitalised property names. Some call sites, probably in Kotlin, call the getter form directly, and Kotlin does not resolve that to a Kotlin property. I will rename the vals to storagePermissionPerms, contactPermissionPerms and recordPermissionPerms. That keeps the JVM getter names the same.

To support the getter-style calls, I will add an explicit getXxx() function for each array that returns the property. A function with that plain name would collide with the property's generated JVM getter, so each gets an @JvmName with a "Fun" suffix. This follows the pattern used across the other classes being tidied, though those use a "Value" suffix rather than "Fun". I still need to check every caller for the old capitalised names. A test should confirm that the property and the function return the same array with the same permissions in the same order.